When a stored session's token is no longer accepted by the server, for example because it was renewed elsewhere, the app should not carry on as if the user were still signed in. Opening the profile tab should end that session: show the "Sesi kamu telah habis, yuk login kembali!" toast and clear the stored auth and account. This behaviour needs a test that guards it.

StartRulesTest already covers forced logout of sessions older than the remote config's time, a sign-in the server refuses, and the home tabs remote config lists. Nothing checks what happens when a saved session's token goes stale on the server side. To reproduce that, I sign in through the deep link "idnapp://login?token=token-user-2&access_token=access-2". Then I change user-2's token in the fake server state to "token-user-2-renewed" and relaunch MainActivity. Selecting the fifth item of bnvMain is what makes the profile request its data. After driver.settle(), the latest toast should read "Sesi kamu telah habis, yuk login kembali!", and both IAuthRepository.getAuth() and IAccountRepository.getAccount() should return null data.

The server state appears to be shared across tests, so I restore the original token in a finally block. That keeps a failed assertion from breaking the other tests. Whether the app already reacts to a rejected token on the profile path still needs a look. If it doesn't, the handling for that response has to be added where the profile request is processed. I also update the class comment to list this new rule.